Playback tests for the content screen need two more controls from the test host. First, a PlayerService left over from an earlier test keeps sending progress reports into the next test, which makes report counts unreliable. Second, tests cannot choose whether the phone looks offline, on mobile data, or on Wi-Fi. That choice is needed to exercise the 3G download warning and the offline behaviour.

Today the reset in Host empties `services` and `handed` and gives the server back. Any PlayerService from the previous run is just dropped from the map. Its reporting thread loops forever, though. I am also making the idle branch of that loop sleep 100 ms, so it watches the volatile `isPlaying` instead of spinning. A player that is still playing therefore keeps broadcasting MEDIA_ACTION progress into the next test's receiver. Before clearing, I will send each PlayerService in the map a stop command: TYPE 1, using the next `startId`. That lets the service end its own playback through the path it already has. Interrupting its thread from outside would mean reaching into its internals.

For the connection, the app probably reads the active NetworkInfo from ConnectivityManager. I will add a host call that takes 0, 1 or 2. It sets that active network to null for 0, to a connected TYPE_MOBILE network for 1, and to a connected TYPE_WIFI network for 2, using Robolectric's shadow. Tests should check three things: a fresh test sees no stray reports, the warning appears on mobile data, and the warning does not appear on Wi-Fi.